Each time the wakeup dua is started, a new MediaPlayer is created and the old one is overwritten without being released. Repeated play/stop cycles leak native audio resources. The previous player should be freed whenever a fresh one replaces it. The other dua screens have the same problem and should get the same fix.

In WakeupPlayClickListener's else branch, the code already notes that a stopped player cannot restart without preparing again. So it calls WakeupActivity.setMediaPlayer with a new MediaPlayer.create(...) and drops the previous reference. That old player was stopped but never released, so its native decoder and audio session stay allocated until garbage collection, if that ever happens. I could try to reuse it with prepare() instead. Recreating it matches the existing pattern, though, and keeps the completion and seek bar wiring unchanged. Releasing first is the smallest correct fix.

The old player can be null on the very first start, so the release has to be guarded by a null check. Nothing else should touch the released instance, because it is overwritten right away. The same guarded release goes into every other dua play listener. A test should run start, stop and start again, and confirm that the first player was released before the second one was created.